Several activities open the puzzle preferences with a bare 0 as the mode, and one view check compares visibility against a literal 4. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants so the meaning is clear, without changing behaviour.

In ImmagineDivisa, move() opens the puzzle preferences with getSharedPreferences(PREF_PUZZLE, 0). The same call appears in SelectImage, SelectCategory, DividiImmagine and in SelectLevel's background task. The 0 only means something if you already know that Context.MODE_PRIVATE is 0. Likewise, viewf() tests viewF.getVisibility()==4, which is View.INVISIBLE. It is not GONE, which the literal does nothing to signal. Swapping in the named constants keeps the values identical, so the stored "level" key and the slide toggle behave exactly as before.

In ImmagineDivisa, SelectLevel and DividiImmagine I need to import android.content.Context. SelectImage and SelectCategory already use Context, so they probably need no new import. I am only replacing literals here. The null level read in move() stays as it is. Any test should confirm that the level written in SelectLevel is still read back elsewhere, and that viewf still toggles viewF from invisible to visible.